The headline list never pages correctly. Every request sends the same "page" value, which starts at 0, but the server counts pages from 1. Loading more never moves past the first batch, and a pull-to-refresh does not reset the position. The list should ask for page 1 first, then the next page on each load-more, and start over at page 1 after a refresh.

Right now `pageIndex` is an int field with no initializer, so it starts at 0. `startLoad` sends it as the "page" parameter, and nothing ever changes it. That means every load-more asks for the same page, and that page is numbered in a way the server does not use. I start the field at 1 so it means "the next page to fetch." I increment it only inside the branch where `ResponseStatus` is 0. A failed request or an error status then leaves the index alone, and a retry asks for the same page again instead of skipping one.

For refresh, I reset to 1 at the top of `startLoad` when `isRefreshing()` is true. I do the reset there, in the one place that builds the request, rather than in a separate refresh callback. That keeps the request and the index in step. I assume `isRefreshing()` on the parent class reports a pull-to-refresh in progress, which still needs checking. A test should show that the first request sends page 1, a successful load-more sends 2, a failed one resends the same page, and a refresh after several pages goes back to 1.